The task widget decides whether to show its repeating icon through the repetition factory's old parsing entry point, which is being replaced. The icon should keep appearing only for tasks that really repeat, in both the single-task and list widgets.

Today the single-task widget makes R.id.Repeating visible only when isRepetitionShown is enabled for that appWidgetId and RepetitionFactory.parse(task.getRepetition()) returns a non-null value. Everything else is a null check on the factory's result. So the fix is to call RepetitionFactory.create instead and keep the same null test and the same visibility logic. I prefer that to keeping a parse alias inside the factory, because an alias would leave two entry points that could drift apart. The list widget's TaskWidgetRemoteViewsFactory computes hasReminder the same way, so it changes together with this.

The edge case that matters is a task with no repetition, or an empty or unreadable repetition string. I still need to check that create returns null there, as parse probably did. If it instead returns an object or throws, non-repeating tasks would show the icon or the widget update would break. A test should pin three cases: a task without repetition hides the icon, a valid repetition shows it, and the widget setting turned off hides it in both widgets.